Service lookups in the click handlers and elsewhere go through several differently named entry points, and some of those names are unclear. We want every lookup of VideoPlayerCallback, ChatController and IntentProvider to use the single app.service.ServiceLocator, so callers read consistently and are easy to find.

In this click handler, a missing bookId or pieceId sends the item to openArticle. That call gets an article URL built from AppClient.getBaseUrl(), the outer adapter's article path and the file name. Otherwise the handler calls openBookPiece with bookId, pieceId and an empty string. Both calls fetch VideoPlayerCallback through b0.a.a.a.a.b, a call whose meaning is unclear from its name. Across the project the same kind of lookup also goes through ServiceManager.getService, ServiceRegistry.getService, ServiceRouter.navigation and several ServiceLocator imports from different packages.

I'll replace each of these with app.service.ServiceLocator.get and leave all arguments, branching and the null-safe calls as they are. I'm keeping the null-safe calls because a missing service should still do nothing. I'm not putting a wrapper in this file, because the same swap has to happen in the sibling handlers, the activities and the cache-clearing code as well. A test should check that each branch calls the matching callback method with the same arguments. It should also check that nothing happens when no VideoPlayerCallback is registered.